Fun widgets can be browsed but not edited or kept. A user should be able to pick one, change its name, background colour and opacity, save it to "My widgets" alongside clocks and the other saved widgets, and see that list afterwards. Today the fun widget data uses field names that don't match how saved widgets describe themselves: an "id" that is really a list position, "isRotate" for what is really an animated image, and a plain "name". Any saved copy could then be mismatched. The catalogue's content, order and VIP flags must stay exactly as they are.

FunDataProvider builds four hard-coded lists of FunWidgetBean: allData, funSpanList, funWidgetList and hotWidgetList. Each entry passes a background drawable positionally, then named arguments imgId, name, isRotate, bgColor, id and sometimes vip. The comments above the lists explain what id means. In funSpanList it matches intent_fun_position, so position and id line up. funWidgetList continues from 6 so that the value equals what FunFragment sends. allData counts from 1, which is why 包租婆 is 8 in hotWidgetList but 9 in allData. So id is not an identity at all. It is the position the fun screens pass around. isRotate is true for the fans and the other animated pieces and false for the static pictures, and imgId is the drawable that animates.

The saved-widget record I'm about to introduce, AppWidgetEntity, uses widgetName and isGif, and it has its own id, an auto-generated Long primary key. If the bean keeps a field called id, converting a fun widget into an entity invites someone to copy bean.id into entity.id. That would silently collide rows or overwrite saved widgets. The edit screen also receives the bean together with "intent_fun_position", and the bean's number is that position. Naming it position makes the two obviously the same thing.

I considered keeping the bean as it is and writing a mapping function that translates name to widgetName and isRotate to isGif. The trouble is that the misleading names would stay everywhere the bean is read, including the id/primary-key trap. Renaming the bean's parameters to imgGif, widgetName, isGif and position puts the fun catalogue in the same vocabulary as the saved widget. Any conversion then reads one-to-one. In this file the rename is purely mechanical: every drawable, string, colour, number and vip flag stays identical in all four lists. That includes the explicit vip = false in hotWidgetList and allData's 1-based numbering, which the comments still describe correctly.

The class definition of FunWidgetBean has to change with this, and so does everything that reads its properties. That probably means the fun list adapters, FunFragment, any preview or widget-provider code that chooses between animating and static display, and possibly data-binding layouts that reference name, imgId or isRotate by string. The compiler won't catch those layout references in the same way, so they need a look. Anything that parcels or serialises the bean into the "intent_funwidget_bean" extra should also be checked so both ends agree on the new field names.

Edge cases are mostly about preserving numbering. Because allData is offset by one from the other lists, nothing should start treating position as a direct index into allData. The hot list mixes entries from both sub-lists, so its positions (0, 5, 2, 8, 11, 7) must keep pointing at the same names in funSpanList and funWidgetList. Entries without vip rely on the bean's default, which I'm not changing here.

A test should pin down that funSpanList positions run 0 through 5 and funWidgetList positions run 6 through 14, each matching its index plus the list offset. It should check that every hotWidgetList entry has the same widgetName, imgGif and isGif as the entry at that position in the combined span-plus-widget lists. For allData, it should check that each position is one more than the corresponding combined-list position. A check that isGif is true exactly for the entries previously marked rotating would guard the rename against a flipped flag.